On the ticket detail screen, the purchase area does not behave as intended. The element that should stay hidden is not the one being hidden, and the quantity and price selector is not wired to the correct view. As a result, buyers may not see or use the ticket limit, the price, or quantity changes. The screen should hide the extra purchase control and should drive the quantity selector from the lot data, with quantity changes reaching the view model.

Right now `onViewCreated` hides `binding.purchaseTicketLayout.btnPurchaseForSale`. Both the lot-binding code and `bindPurchase` treat `purchaseViewPurchase` as the quantity selector. They read and set its `maxCount`, call `setPrice`, listen on its inner `tv_purchase_quantity` text, and push `itemsCount` into `viewModel.changeQuantity`. The purchase layout is changing along with this, and the view carrying the quantity-selector behaviour is probably now the one whose binding is `btnPurchaseForSale`, with `purchaseViewPurchase` being the control to hide. The fragment therefore has the two references backwards. It hides the selector and configures the wrong view. It may also fail to compile if the types no longer expose `maxCount`, `setPrice` and `itemsCount`.

The fix is to swap the references in the three places: the visibility call, the `purchaseView` lookup in the lot binding, and the `quantity` lookup in `bindPurchase`. The `tvForSaleClosed` handling and the `maxCount == 0` guard stay as they are. I could rename the layout ids so they read more sensibly, but the names are unclear and other code probably references them, so I'm matching the fragment to the layout instead. I still need to check that `R.id.tv_purchase_quantity` exists inside the selector view and not the hidden one, or `findViewById` will return null. A UI test should confirm that the selector is visible when not viewing, shows the lot price, caps at `ticketLimit` (or -1 when it is zero), and calls `changeQuantity` when the count changes.